EventBus event types across the app are bare integers such as 10, 16 and 19, so nobody can tell what an event means, and a typo silently sends it to the wrong subscriber. Every place that posts or handles an EventEntity should refer to named event types, with behaviour unchanged, so the event flow can be read and maintained.

In the area picker, the activity posts a sticky EventEntity with code 10 carrying its `type`. AreaHolder and SyTypeHolder read that code to pick up the type. When an area is tapped, AreaHolder posts sticky event 19 with a ChengShiEntity. The activity handles 19 as follows: with type 0 it just finishes. Otherwise it stamps `type` onto the entity, reposts it as sticky 16 and finishes. IndexFragment, ScreenActivity and ImproveInfoActivity handle 16 and filter on the area type. The only link between poster and handler is a repeated literal, which is the root problem.

I'll have EventEntity expose named int constants and reference them everywhere, for example CSO for 10, WAN_CHENG for 19 and SY_SET_AREA for 16. They must be compile-time constants so they still work as `case` labels. An enum would be cleaner but would change getType() and every caller. The values must stay the same numbers, or matching breaks. The other posters and handlers (20–26, 39–42) need the same treatment. Tests should check that each constant keeps its old value and that the 19→16 relay still fires for nonzero types.